Two Robolectric tests each carry their own private helper for picking an option from a dropdown selector, RegisterTest for the year and sex fields and HelpFormTest for subject and device. The copies differ slightly. Picking an option should be a single shared step on the test driver so new tests can reuse it.

Today RegisterTest clicks the selector by label through driver.click, waits for ShadowListPopupWindow's latest popup to have rows, then matches a row's text against the option, offset by firstVisiblePosition, and settles for 500 ms. HelpFormTest finds the selector by TextView hint inside the form view and clicks it directly. It uses the raw child index without firstVisiblePosition, converts text with toString, and does not settle afterwards. Register compares the CharSequence with == and no toString, which is fragile if the adapter returns a Spanned. I am folding these into one AppDriver.choose(label, option) that takes a plain string label, so callers resolve their own resources.

The merged version keeps the sturdier parts of each copy. It goes through click(label) so the tap reaches the selector as a user's finger would. It compares with toString(). It adds firstVisiblePosition, because childCount covers only visible rows. It settles with quietMs = 500 so the next step sees the chosen value. One thing still needs a check: HelpFormTest's selectors have to be findable by click's label matching, since before they were matched by hint. Both tests should still pass, and the help form should still reach the GenericDialogFragment.